The shift save action is hard to read and maintain. Its fields carry unclear names such as `$dateText$delegate` and `$onSave`, and its locals are called `mutableState3`, `localTime2`, `instant2`, `jLongValue` and `arrayList`. Anyone checking the date, time, overnight and overlap rules has to keep track of which placeholder holds what. I want every field and local to say what it holds, so the validation and overlap logic can be read directly. How a shift is validated and saved, and every error message shown to the user, must stay exactly as it is.

Today `SaveShiftAction` holds nine public fields with unclear `$`-prefixed names, some ending in `$delegate`. `invoke` trims and parses the date, then the start time and then the end time, the two times with the same `timeFormatter`. Each parse failure becomes a `Result` failure and then null, and a null sets one of three fixed messages on the error state. If all three parse, it looks up the selected hospital and falls back to `CollectionsKt.first`. It turns the clock times into instants in `ZoneId.systemDefault()`, and an end that is not after the start moves to the next day. It builds a candidate with `Shift.copy`, then checks it against the stored shifts plus the active shift using a half-open overlap test that skips entries with the same id. The logic is sound; only the names are hard to follow. The error state is `mutableState3`, the end instant is `instant2`, the candidate's end bound is `jLongValue`, and the overlap list is `arrayList`.

I will rename rather than restructure. Fields become `onSave`, `hospitals`, `editingShift`, `dateText`, `errorText`, `timeFormatter`, `startText`, `endText` and `hospitalId`, which already match the constructor parameter names. Locals become `date`, `startTime`, `endTime`, `hospital`, `startDateTime`, `startInstant`, `endDateTime`, `endInstant`, `nextDayEnd`, `candidate`, `candidateEnd`, `allShifts`, `overlapping`, `other` and `otherEnd`. The code also suggests tidier changes: one `ZoneId` instead of three `systemDefault()` calls, or flattening the nested ifs into early returns. I will leave both alone. Each changes the shape of the code, not just its names, and I want this step to be plainly free of behaviour change. So the three zone lookups stay, named `zone`, `zone2` and `zone3`.

Shadowing needs care. Several locals now share a name with a field: `dateText`, `timeFormatter`, `startText`, `endText`, `errorText`, `hospitals`, and `hospitalId`, which is a `String` while the field is a `MutableState<String>`. Java allows this, but every reference to the field has to go through `this.`. The hospital lookup loop must keep reading `this.hospitalId.getValue()`, and it runs before the local `String hospitalId` is declared. The three catch blocks can each use `e`, because their scopes do not overlap. The half-open condition must keep its exact form: `candidate.arrivalMillis < otherEnd && other.arrivalMillis < candidateEnd`. Swapping the two end bounds while renaming is the easiest mistake to make here. The overlap message must still name the first entry in `overlapping`.

The fields are public, so anything that reads them by the old names breaks. `ShiftDialogContent` builds this action through the constructor, whose signature does not change. It is being renamed in the same way, as is `ShiftEditorScreen`, and `ScheduleSections` also loses its `$` names. I still need to search the project for any remaining `$...$delegate` or `$onSave` field reads on these classes, including reflection or tests.

Tests should pin down the behaviour, since the change should leave it identical. A bad date sets "Date must be YYYY-MM-DD". A bad start or end time sets its own H:MM message, and the start time is checked before the end time. A 22:00 start with a 06:00 end gives an end on the next day, and equal times give a 24-hour shift. Shifts of 08:00–16:00 and 16:00–20:00 do not clash. A shift with no departure overlaps everything after its arrival. Editing a shift does not clash with its own stored copy. An unknown hospital id falls back to the first hospital. `onSave` is called only when every check passes.

One case to test without changing it: an empty hospital list makes `first()` throw. The rename keeps that path as it is, and a test can record the current result so any later fix is a separate, visible change.